Each web view's plugin list still registers the extension plugin. It has no network-check plugin, so the network-check behaviour never reaches web windows. Before the page translate plugin is registered, the builder also creates the web config manager, but the translate feature needs the AI translate model to exist at that point instead. Web views should get network checking in place of the extension plugin, and page translation should register only after its translate model is ready.

Today NezhaPlugins builds the per-web-view plugin list from a fixed set of classes. ExtPlugin sits in that set between FloatPanelPlugin and IndependentImmersivePlugin. Right after the set, the builder reads a field so that WebReloadHelper from the netcheck package gets initialized, yet no plugin from that package is in the list. Further down, it calls WebConfigManager.getInstance().getClass() to force the manager into being, failing early if it is missing. It then registers PageTranslatePlugin last, and only when CmsConfig's "cms_page_translate_enable_recommend" is true (default true). The object forced into existence there is the wrong one: the translate plugin probably depends on AiTranslateModel, not on the web config manager.

I'll put NetworkCheckPlugin in ExtPlugin's slot so the ordering around its neighbours stays the same. I'll also swap the eager creation to AiTranslateModel.getInstance().getClass(), updating the comments, and drop the now unused imports. I'm keeping the fail-fast getInstance().getClass() idiom rather than creating the model lazily inside the plugin. That way a missing model shows up while plugins are being built, not in the middle of a translation. The creation stays unconditional, so it still runs when the CMS flag is off.

I still need to check whether anything elsewhere looks up ExtPlugin on a wrapper through the typed lookups, and whether anything relied on WebConfigManager being created here. A test should pin down three things: NetworkCheckPlugin appears in the list and ExtPlugin does not, the model instance exists before PageTranslatePlugin is registered, and PageTranslatePlugin is still absent when the CMS flag is false.